The private-image repository and its siblings across the app (the chat detail presenter, user-settings binding model, other-feed model, and more) refer to RxJava through unclear names. Return types are declared as io.reactivex.l_2, streams are composed through z0, and subscriptions go through k6. Nobody reading these classes can tell what they return or do without digging. The ask is to have every model and presenter use RxJava's real public API, Flowable with compose and subscribe, so the code reads plainly. Behaviour must stay exactly the same.

Right now PrivateImageRepository declares every method as returning l_2<ApiResult<…>>, imported from io.reactivex. Each method forwards to the matching ApiService call (buyPrivateImage, launchGift, getPrivateImage, consumePrivateMessage) and appends .z0(RxTransformers.schedulerTransformer()). Nothing is cached or mapped. The odd names are unclear on their own, but the usage gives them away. Something that takes a transformer and hands back the same stream type is compose. The presenter's k6(new MySubscriber…) is subscribe. The return type is Flowable.

I could add a local alias or a wrapper, but that only moves the confusion. Using the real RxJava names directly is the honest fix. The name mapping has to hold everywhere at once, because PrivateImageContract.PrivateImageModel declares these signatures and the repository implements them. NewsDetailPresenter subscribes to the results. UserSetModelImpl and OtherFeedModel follow the same pattern, and other files are probably involved too. The file header comments mention z0, l_2 and k6, so they need updating to compose, Flowable and subscribe.

One thing still needs a look: whether ApiService and RxTransformers.schedulerTransformer() are typed against Flowable. If schedulerTransformer returns something other than a FlowableTransformer, or ApiService returns another stream kind, compose will not typecheck. Probably those files change in the same sweep.

This is a pure rename, so the main check is that everything compiles. After that, a simple test that mocks ApiService and asserts each repository method returns the emitted ApiResult unchanged would pin the pass-through behaviour. The scheduler switching by schedulerTransformer, and the presenter's null checks on model and view, are not touched here.